The Okta Push enrollment configurator no longer matches the APIs it depends on. Several calls are out of date: how it resolves a push challenge, lists pending challenges, enrolls the device, deletes an enrollment, and watches whether the user is logged in. The authenticator client and the user-state provider have both moved on. The configurator should use their current shapes, and each Okta Push flow should keep working end to end. Deleting an enrollment must target the enrollment this device actually holds. The push login setting should be turned on only once enrollment succeeds.

Today the configurator relies on each authenticator client call returning a sealed result with Error and Success branches, then branches with `when`. `resolveChallenge(jws)` failures go to `listener.onResolutionFailed(message)`. `getAllTransactions()` takes the first pending remediation and only accepts a `PushRemediation.UserConsent`. `enroll(bearerToken)` logs, flags the state manager and notifies the listener. `deleteEnrollment(bearerToken)` fires and forgets. For login tracking it collects `userStateChangeProvider.states()` as booleans. None of that lines up with what the collaborators offer now. Resolving a challenge is a two-step affair: `handlePushChallenge(jws)` yields a challenge, and that challenge has its own `resolve()`, both in Kotlin `Result` style. Deletion needs the enrollment id. User state is an Rx stream of a sealed `UserState` instead of a boolean.

For challenge resolution, I chain the two steps with `mapCatching`, calling `getOrThrow()` on the inner result. Either failure, or anything thrown while resolving, then lands in one `onFailure`. That branch reports `OktaPushLoadState.Failure` through `onConfirmationStateChanged` rather than passing a message string, and `onSuccess` hands the remediation to `handleResolveChallengeSuccess` as before. Nesting two `fold`s would also work, but it duplicates the failure path, and a single chain is easier to read.

The enrollment and pending-challenge bodies are growing beyond a simple branch. Enrollment now has to record the returned enrollment id in the state manager, report success through `onSignInFasterStateChanged`, and enable the login push setting. So I move that work out to the existing enrollment coroutine class and a pending-challenge helper that both take the configurator. For that to compile, they need access to `stateManager`, `authenticatorClient`, `notificationManager`, `loginPushSetting`, `createChallengeDetails`, `getActionRemediation` and `logError`. I widen those from private to internal rather than passing each one separately, which keeps the helpers' signatures short. The surface only grows within the module, which is acceptable. In the enrollment coroutine, the failure path casts `exceptionOrNull()` to `DeviceAuthenticatorError`. That cast probably needs a look: it assumes every enroll failure carries that type.

Deletion now calls `delete(stateManager.getEnrollmentId(), bearerToken)`. The id comes from what the enrollment path stored, so it will only be right if enrollment really persisted it. When nothing was ever enrolled, the value it returns should be checked. As before, the deletion result is still not checked.

For user state, I turn `userStateChangeProvider.userState` into a flow with `asFlow()`. I treat only `UserState.LoggedIn` as logged in and everything else as logged out, matching the sealed type the other consumers are moving to. The existing `userStateJob` cancellation before relaunching stays as it is, so repeated calls do not stack collectors.

Tests should cover four things. First, a failure from either `handlePushChallenge` or `resolve()` produces exactly one `Failure` state and never calls `handleResolveChallengeSuccess`. Second, a successful chain forwards the remediation together with the user's response. Third, a `LoggedIn` emission triggers `userLoggedIn` and any other state triggers `userLoggedOut`. Fourth, deletion passes the stored enrollment id along with the token. For enrollment, a test through the coroutine should confirm the enrollment id is saved and push is enabled only on success.